The code that records a recently played game and reports a page view in IntroductionGameActivity has pointless intermediate locals and an unused import. These include a copy of gameType and a Context held only to build a device id. This cleanup should read more directly and behave exactly as before.

In this block, gameType is copied into gameType1 only so that gameType1 can be passed to the GameRecentRecordEntity constructor. A Context local is also set from App.getAppContext() and used just once, to construct DeviceUuidFactory. Neither local adds meaning, so I'll pass gameType straight in and call App.getAppContext() inline. The android.content.Context import is probably then unused in this file, so it can go, though I'll confirm no other reference remains before removing it. I'm keeping the rest of the locals (gameName, label, icon, androidUrl, packageName, now) because they make the long constructor call readable.

Behaviour must not change. The record inserted through GameRecentDbUtils.insertUser keeps the same field order and values. The device id passed to DreamApi.statistic is computed the same way, and the statistic type and "pv" arguments stay as they are. A quick check only needs to confirm that a recent-game entry is still written with the right gameType and that the statistic call still fires.